The pointing and box-reduction hint classes each create a number-occurrence map for every row and every column they scan, but nothing reads it. That dead allocation and its now-useless imports clutter the code and draw lint warnings. The solver's hint behaviour should not change.

In PointingN, both the row pass (outer loop over i) and the column pass (outer loop over jj) build a fresh Map<Integer, Integer> called numberOccurrence at the top of each outer iteration. That means nine HashMaps per pass, for nothing. The surrounding logic works on cells and note sets, and the only remaining java.util import is Set. The map looks like a leftover from an earlier counting approach. BoxReduction has the identical pattern in its row and column scans. I could turn the map into a real count, but the hint logic already finds its candidates without one. So the right move is to delete the declarations and the now-unused HashMap and Map imports from both classes.

Before deleting, I still need to grep each method body to confirm nothing assigns to or reads numberOccurrence. No behaviour should change. The existing hint tests, or a fixed puzzle that yields a pointing pair and a box/line reduction, should give the same hints and eliminations afterwards.